The comment list presenter's interface is named ICommentListPresenter, and the concrete class takes the plain name CommentListPresenter. The I-prefix clashes with our naming convention. The interface should have the plain name and the implementation an Impl suffix. EventBus subscriber registration must keep working after the rename.

Right now the Kotlin class CommentListPresenter implements ICommentListPresenter and carries the EventBus subscriber methods, such as receiveCommentRemovedEvent on the MAIN thread. The generated-style EventBusIndex registers SimpleSubscriberInfo against CommentListPresenter.class. Once the interface takes the name CommentListPresenter and the class becomes CommentListPresenterImpl, the index's import of the presenter package's CommentListPresenter would name a class that no longer exists, since the interface lives in the comment.list package. That import would not resolve, so the index would not compile. So the index entry and its import have to follow the concrete class and not the interface. That is the only reason this file changes.

Besides the rename, the presenter also moves to ExecutorProvider.fastMainDispatcher, CommentListResp.empty() and getCommentCount(). Those come from API changes elsewhere. Other callers that import the old names still need a look. A test should register a CommentListPresenterImpl instance, post a CommentRemovedEvent, and confirm it reaches the handler through the index.